Saving a local group often reports failure when it actually succeeded. Updating exactly one row, or inserting the first row (id 1), returns null, so callers treat a real save as failed. Separately, the local group list returns groups from every account stored on the device, not only the signed-in user's. Saves should report success whenever a row was written or updated, and the group list, with or without a figure id, should contain only the current user's non-stopped, non-inside groups.

Both save paths store the outcome of `dbAccessor` in `result` and then return `result <= 1 ? null : group`. For an update, `result` is the number of rows affected, and updating one group normally touches one row. So a normal update always returns null. For an insert, `result` is the new row id. The first group in an empty table gets id 1 and is also returned as null. The comment in the first method states this behaviour outright, but callers can't tell it apart from a real failure. I'll change both methods to treat `result <= 0` as failure and rewrite the comment to match. That covers zero rows updated and a failed insert, which probably returns -1. I'm not adding a separate flag or exception because every caller already checks for null.

The listing query filters on `CATALOG` and `GROUP_TYPE`, plus `FIGURE_ID` when one is given, but never on owner. If a second account signs in on the same device, that account sees the first account's groups. I'll add `USER_ID = ?` to both branches and bind `UserPrefs.getUserId()` as the first argument, keeping the argument order in step with the placeholders. Two things still need a look. Stored rows must actually carry a `USER_ID`, which `toContentValues` probably writes. And if `getUserId()` can be null when nobody is signed in, a null bind argument would probably make the query throw instead of returning nothing.

Tests should cover these cases. Updating one existing group returns the group and not null. Inserting into an empty table returns the group. An update that matches no row returns null. With rows for two user ids, both query branches return only the current user's groups.